The V2 odds market section item has fallen out of step with the code it calls. The ad config type has moved to the data package, and the odds row composables and the shared row-ad component now take differently named parameters. The visible-row index set also has to be writable. The section item should compile against all of this again and pass each argument to the slot it belongs in. The odds rows and the tournament ad under each row should behave as they do today: same ad tags, same auto-refresh key, same handling of a missing tournament name.

Today `OddMarketSectionItemV2` imports `AdConfigDto` from `model.dto.ads`. It hands each row type (`OddsMatchupPlayerRowV2`, `OddsFinishesPlayerRowV2`, `OddsGroupPlayerRowV2`, `OddsLeaderRowV2`, `OddsCutsRowV2`) its data under the name `viewModel`. It then calls `RowAd` with the `AdConfigDto::tournament` reference labelled `bottomContent`, an empty lambda labelled `topContent`, the tag list as `apKeyTags`, and the refresh keys as `autoRefresh`. The ad tag sitting under a content-slot name is confusing. Those names also no longer match what the callees declare: `AdConfigDto` now lives under `data.model.dto.ads`, and the other odds list items already call `RowAd` with `extras`, so this file is one of the stragglers.

The fix is to follow the callees rather than bend them back. For `RowAd`, the tag reference goes under `adTag`, the empty lambda under `bottomContent`, the `AdExtras` under `extras`, and `listOf(rowKey)` under `list`. That matches how the sibling `OddSectionListItem` and `OddSectionListV2Item` are being updated. The empty lambda fills the slot whose name is now `bottomContent`. It stays empty either way, so nothing new renders beside the ad. For the rows, the matchup row takes `rowInfo` and the other four take `option`. This mirrors what the non-V2 `OddMarketSectionItem` does for `OddsMatchupPlayerRow`.

`visibleRowIndexes` has to become `MutableSet<Int>`, both here and in the list items that pass it down. The rows probably record into this set which indexes are on screen. A read-only `Set` could be copied into a fresh mutable set at this call, but the rows would then write into a throwaway copy and the caller would never see the updates. So the caller's own mutable set has to travel all the way down. I will change the parameter type rather than convert at this boundary.

Only names change, not values, so the ad request should stay identical. The `s3` and `tournamentname` tags still come from `tournamentName?.toLowerCaseAndRemoveSpaces()`, falling back to an empty string when the name is null. `s4` stays "odds". The `ViewPortHelper` still gets `rowKey` and `listState`. The auto-refresh key is still the positional `rowKey`, so the existing comment about keys following the position, not the option, still holds. I need to avoid moving the tag reference into the content slot or dropping the extras while relabelling.

Other places need the same treatment. The non-V2 section item, both odds list items and any other importer of `AdConfigDto` need the new package path and the new `RowAd` names. Whoever builds the visible-index set and passes it into the list items has to supply a mutable one. I still need to look through the rest of the project for other callers of these row composables or of `RowAd` that use the old names.

Compilation is the first check. Beyond that, a test should show that the tournament ad under an odds row still gets the same `s3`, `s4` and `tournamentname` values, including empty strings for a null tournament name, and refreshes on the row's positional key. A second test should show that rows rendered with a shared mutable set leave their indexes in that same set for the caller to read.